The customer service contact test still passes if the QQ number resource is blank. The button label then reads "1、客服QQ：" with nothing after it, and the chat would open with no number. The test should fail when the number is missing, so a blanked or misconfigured resource is caught.

In contactOpensTheQqChat, the test builds CustomerServiceActivity and reads R.string.service_qq_number. It then checks that submitButton's text equals "1、客服QQ：" plus that value, clicks the button, and presses the positive button of the latest AlertDialog. Every expectation is built from the resource itself, so the checks only agree with each other. If the string were empty, the label assertion would still pass, and the later steps would probably still pass too. The test would report success for a screen that shows no number at all.

The smallest fix is to assert that the resource is non-empty before the label comparison, using assertFalse on qq.isEmpty(), which needs its import. I would rather not hard-code the expected number in the test, because that would break each time support changes the number. The test should only require that some number is configured. Whitespace-only values would still slip through, but an empty string is the realistic misconfiguration. No production code needs to change.